Several activities and ad helpers call lazy-delegate and class-reference helpers through local wrappers (jvminternal.LazyFactory, jvminternal.Reflection and similar). These should call the standard Kotlin runtime entry points directly, so the code reads consistently and depends on the real library API.

ChooseAvatarActivity builds its binding$delegate by passing a BindingInflater to LazyFactory.lazy, and it imports Reflection from the same jvminternal package. Inflation is still deferred until the delegate is first read. Other classes reach the same functionality through differently named wrappers, such as internal.LazyFactory or the unclear hh.x_2.a for class lookups. That spread makes the code harder to follow. It also ties it to helpers that only wrap kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

My plan is to swap the imports in this activity to kotlin.LazyKt and kotlin.jvm.internal.Reflection and call LazyKt.lazy with the same BindingInflater. The lazy semantics should stay the same, probably synchronized by default. The Reflection import probably backs a ViewModel class lookup further down, which I still need to check. The same substitution goes into CallIconActivity, JalneTorActivity, the fragment and the ad managers, including their TAG fields. A test should confirm the binding is inflated only once, on first access, and that the avatar screen still renders.